Several presenters and helper classes build their request chains on a disposable container of type `u9.a_2`, using methods named `b`, `c` and `k`. The names are unclear, and it is hard to tell that these calls add a subscription, apply the IO/main-thread transformer and subscribe an observer. The card configuration presenter is one of them. These classes should use RxJava's own `CompositeDisposable` and its standard operators instead, so the code reads plainly and builds directly against the library. Request and error behaviour must not change.

In `CardConfigPresenter` the constructor assigns `compositeDisposable = new u9.a_2()`. Both `loadCustomServiceTime` and `loadHelpList` build a chain from `RxHttpUtils.sharedInstance().getAsync(...)`, call `.c(RxUtils.observableIoMain())`, then call `.k(new NetSubscriber<...>())`, and pass the result to `compositeDisposable.b(...)`. From how these calls are used, they match RxJava 2's `compose`, `subscribeWith` and `CompositeDisposable.add`. So I am replacing them with those calls, and the container with `io.reactivex.disposables.CompositeDisposable`.

In this file I use the fully qualified class name in the constructor rather than adding an import. That keeps the import block untouched. Some sibling classes import `CompositeDisposable` instead, and either style compiles. The endpoints, query strings, parsers and `NetSubscriber` callbacks all stay as they are, so runtime behaviour should not change. Three things still need a look. The `compositeDisposable` field declared in `BasePresenter` must accept a `CompositeDisposable`. `NetSubscriber` must be a disposable observer, so that `subscribeWith` returns something `add` accepts. `RxUtils.observableIoMain()` must return an `ObservableTransformer` that `compose` accepts.

The same substitution is needed wherever this container is used. That includes `SelectBrandPresenter`, `MovieDetailPresenter`, `UserIdentityUtils`, `PersonalizationUtils` and `AfterServicePresenter`, and probably more classes. The base presenter's dispose path should then call the standard `dispose` or `clear`. A test should construct `CardConfigPresenter` and check that `compositeDisposable` is a non-null `CompositeDisposable`. It should then call `loadHelpList` and check that the container holds one disposable. Finally, it should check that disposing the container cancels the pending request without invoking the view.